FilterAdapter, which drives the home screen's category filter strip, still uses the old accessor style for the category item model: a getDiffCallback() getter and an isFocused flag. The model is moving to plain Kotlin properties and a public DIFF_CALLBACK constant, as other models like GalbeRioDataModel already have. The adapter should follow, so it compiles and keeps highlighting the selected category as it does now.

Today FilterAdapter builds its ListAdapter with SelectableItem.GalbeRioCategoryItem.getDiffCallback(), and it reads and writes isFocused in two places. selectByName clears focus on every focused item, focuses the first item whose name matches, and notifies those positions. The view holder picks bg_filter_item_selected or bg_filter_item_unselected from the same flag. The category item model is being reworked like PreviewAdapter's GalbeRioDataModel, which now exposes DIFF_CALLBACK, and like DataQueueModel, whose getter methods become plain var properties. So the adapter has to follow the new names: DIFF_CALLBACK for the diff callback and a mutable focused property. Both exist only on the model side, which I still need to check.

I am only renaming here. Behaviour stays as it is. Clearing all focused items, the "first match wins" rule for repeated names, returning 0 when nothing matches, and the per-index notifyItemChanged calls all keep their current logic. Since focused is mutated in place, the diff callback probably still can't see focus changes, which is why the explicit notifications must stay. The new HomeFragment builds a FilterAdapter and uses it for the category filter, so any other callers of isFocused need a look too. A test should check that selectByName moves focus to exactly one item, returns its index, and returns 0 for an unknown name.